The binding classes' static inflate helpers wrap DataBindingUtil.inflate in an explicit cast to their own type. The cast is redundant and clutters the code, and it may draw redundant-cast warnings. The helpers should return the inflated binding directly with no change in behavior.

In GameHallBinding, the four-argument inflate that takes a DataBindingComponent casts the result of DataBindingUtil.inflate to GameHallBinding before returning it. The target type is set by the method's return type. DataBindingUtil.inflate is probably generic in its binding type, so the compiler infers GameHallBinding from context and the cast adds nothing. ReportBinding shows this most clearly: it already passes the type argument explicitly with DataBindingUtil.<ReportBinding>inflate and still casts the result.

I'm dropping the cast and keeping everything else as it is: the layout id, the root, attachToRoot and the component. The same cleanup goes into every other binding that follows this pattern, including GiftsBinding, RoleViewBinding, ItemRankViewBinding and the rest, so they all stay consistent. There is no runtime change. The generic call still performs its own checked cast when the value lands in the declared return type. A plain compile of the module is enough to confirm it, and an existing inflate test, if one exists, should still pass.